The home map fragment is hard to read because of misleading names and small leftovers. The marker bitmap field has a meaningless name. The JSON parsers take a parameter called strDate that actually holds the server response. The popup's TextViews are named for things they don't show: the station name view is called a "connect mode", and the price view's name is misspelled. There is also an unused local options list, a stray double semicolon, a redundant cast, and a pointless temporary. Please clean these up so the names say what they hold. Behaviour must not change at all.

This is a rename-and-tidy pass over the fragment, and I want it to have no behavioural effect. The field bd holds the bitmap built from R.drawable.idlepile. It is used as the icon in three places: both ShowPileOnMap variants and the single-station marker path. Calling it idlePileIcon says what it is. Because the field is private, renaming it inside this class is enough. I still need to search the file for any other bd use I haven't changed, since a leftover would stop the build.

GetChargeStation and GetChargeStation2 both take a string named strDate and pass it straight to new JSONObject. It is the HTTP response body, not a date, so I'm renaming it to response. Callers pass it positionally, so nothing outside these methods changes.

GetChargeStation2 declares a List<OverlayOptions> named options and never uses it before calling ShowPileOnMap2(). Dropping it changes nothing. ShowPileOnMap2 builds its own showList. The doubled semicolon after showpointlist.clear() in both ShowPileOnMap variants is an empty statement, so removing it is purely cosmetic.

In MoreButtonClick, the local obj just aliases curChargeStationMsg, so I can pass the field to putExtra directly. Both references point at the same object at the same moment, so the extra is identical. In the navigation path, the cast (BNRoutePlanNode) mBNRoutePlanNode goes inside putSerializable. I'll drop the cast, but that only compiles if the field is already declared as a Serializable type. I need to check its declaration before removing it. If it were typed more loosely, the cast would be doing real work.

In the marker-click popup, the view looked up from R.id.chstationNameTV is the one that gets getChStationName(), so txvStationName fits better than txvConnectMode. txvPP receives the idle/total pile span, so it becomes txvIdlePile. txvPice becomes txvPrice. The layout id txvPopPice keeps its misspelling on purpose. Renaming the id would mean touching the layout XML, and I'm keeping this change to Java identifiers inside one file. The span logic stays exactly as it is, including the index-3 start and the indexOf("/") and indexOf("元") ends.

This is a refactor, so a test should confirm equivalence rather than new behaviour. Parsing a sample response through both GetChargeStation methods should fill the same station list and put markers with the idle pile icon on the map. The detail activity should still receive the current station and location under "ChargeStation" and "CUR_LOCATION". The guide activity should still get the route node under "routePlanNode". In the popup, the name, address, distance, coloured idle count and coloured price should all appear as before. A clean compile already covers the renames themselves.